Every screen that calls the API repeats the same handling for an error answer: it reads status.error from the error body, strips the bracketed ["…"] wrapper and shows a toast, or falls back to "server error". Screens should share one way of showing these errors. Separately, the last known location is kept only in memory, so later screens and API calls have no saved coordinates to use.

In the base activity, the location callback sets locationGlobal, currentLat and currentLng, but nothing persists them. I will write the latitude and longitude into appPrefes as "Latitude" and "Longitude" strings each time a fix arrives, so code reading prefs sees the latest position. The write happens only in the branch where a location is actually received.

For errors, the parsing block (JSONObject over errorBody, getJSONObject("status").getString("error"), substring(2, length-2) to drop the surrounding [" and "]) is duplicated in screens like VerificationActivity. I will put one public method taking a Retrofit Response<?> into the base class, since every screen already extends it and tost_pop lives there. Taking Response<?> makes it usable whatever the body type. Any exception, such as a null errorBody, non-JSON text or an error string shorter than four characters, falls back to the "server error" toast. VerificationActivity then calls it and drops its own org.json import. A test should check that a body of {"status":{"error":"[\"msg\"]"}} toasts msg, and that malformed bodies toast "server error".